After a quick login the app leaves the login screen as soon as the remind-data request comes back, whether it succeeds, returns an error code or fails. The user-info request runs separately, so the next screen can open before the user's profile has been stored locally, and it may find no profile or an old one. Leaving the screen should instead follow the user-info response, so the profile is saved first whenever the request succeeds. The screen should still move on exactly once, even when that request fails or returns an error code.

Right now the post-login step in QuickloginActivity replaces the shared apiService with ApiClient.getUserService() and enqueues getUserInfo() using an anonymous Callback. On a success code that callback reads response.body().getData() and, if the result is non-null, stores it with SPUtil.putObject under SPConstants.KEY_STORE_USER_INFO. The failure branch is empty. Separately, loadUserData enqueues getUserData(), saves the remind codes only when the list is non-empty, and calls navigateAfterLogin() from both onResponse and onFailure. So navigation depends only on the remind request, and the profile write is an independent race that can finish after the user has already left.

I want the user-info response to drive navigation. I'll move that callback into its own class, constructed with the activity. It saves the user on success and then navigates. The two navigateAfterLogin() calls in loadUserData go away, so there is only one place that moves the screen on. The anonymous class would also keep an implicit strong reference to the activity. A standalone class can hold it more carefully, probably through a weak reference, and check that the activity is still alive before navigating. Because the saving code leaves this file, the imports for ResponseUserNew, User and SPConstants are no longer needed here. The comment in loadUserData has to say that it no longer navigates.

There are edge cases. The new callback must navigate on failure and on a non-success code, or the user gets stuck on this screen. It should also not dereference a null body, which the current code would do. The remind request is no longer waited on, so remind codes may still be written after the next screen opens. That ordering change still needs a look at whatever reads them. The activity may be finishing when the response arrives, so navigation has to be skipped safely in that case.

A test should check four things. Navigation happens exactly once per login. On success the user info is stored before navigation. Navigation still happens on failure and on an error code. The getUserData outcome alone never triggers navigation.